The app reaches its backend with plain "http://" addresses. In the start screen, fetching the relation dictionary, the automatic login with the saved phone and password, and the default-equipment check all go over HTTP. Every backend request should use HTTPS instead, so account details and session traffic are encrypted in transit.

In StartActivity, getRelation, Login and Default each build an AsyncHttpClient request against a hard-coded "http://" URL string. Login posts the stored phone and pwd from sharedPreferences. Default reuses the PersistentCookieStore session. So the scheme is fixed in each literal, and the fix is to switch each of these to "https://" with the same host and path. A shared base-URL constant looks tempting because the same prefix repeats. But the screens use different hosts and context paths (app-manager versus ywy-app-manager). One constant would either lump them together or need its own design, so I keep this to a scheme-only change.

Other screens need the same edit: LoginActivity, RegActivity, ForgetPwdActivity, NewMainActivity, PersonalActivity and MineFragment, including MineFragment's avatar image URL. I should search for any remaining "http://" literals. The persisted cookie store is keyed by domain, so the session probably survives the switch, but that needs a look. A test should confirm that the login endpoint is hit over https after a start-up login, and do the same for registration and password change.